AppConfig's field names don't describe what they hold. The remote ad config fills searchQuery with the app id, rewardedAdUnitId with a native ad unit, appHashKey and hashSalt with backup banner and interstitial ids, gridColumns with the interstitial interval, and the "category" fields with ad keywords. Anyone reading ad calls is misled. The fields should be renamed to match their actual meaning, with behaviour unchanged.

Today AdsViewModel copies the fetched config into AppConfig under names that don't fit it. config.appId lands in searchQuery. admobNativeId lands in rewardedAdUnitId. maxBannerId and maxInterstitialId land in appHashKey and hashSalt. admobHpk1 to admobHpk5 land in carCategory through insuranceCategory, and interstitialInverval lands in gridColumns, which the code groups under "Layout". The fragments and PhotoViewActivity then pass these to Interstitial.load/show and loadBanner. So a call reads as if it passes a hash salt and grid columns when it really passes a backup interstitial id and an interval. I'll rename the fields to appId, nativeAdUnitId, backupBannerId, backupInterstitialId, interstitialInterval and adKeyword1 to adKeyword5. I'll keep their defaults and the order of arguments at each call site so nothing changes at runtime. I'll also fix the section comments to read "Interstitial" and "Ad keywords".

Because these are public vars, every reference has to move: the assignments in AdsViewModel, the self-assignments in applyAdsConfig, each Interstitial and banner call in the fragments and activity, and the test. Other references probably exist elsewhere and still need a project-wide search. In AdsTest the expected values stay the same: "app-1", "native-1", "max-banner-1", "max-inter-1", "k1" to "k5", "4" and "120". Only the fields it reads change. The test should still confirm that each config value lands in its renamed field.